When the app has been denied the phone-state permission, asking for the device identity can fail or return something other than the id saved earlier. The id stored under "UNION_DEVICEID_W" should be returned whatever the permission state, so the identity stays stable.

The test in DeviceUtilTest already checks that the first call to DeviceUtil.getDeviceIdentity() writes an id to prefs under "UNION_DEVICEID_W". It also checks that a value placed there is returned afterwards. It never checks what happens once READ_PHONE_STATE is taken away. TelephonyManager calls without that permission probably throw a SecurityException. If getDeviceIdentity reaches the telephony service before it looks at prefs, or does not guard that call, a user who revokes the permission could crash or see a new identity.

My plan is for DeviceUtil to return the stored value before it ever touches TelephonyManager. Any telephony read it still makes needs to tolerate a denied permission, rather than only catching a failure after the telephony read. The test should store "stored-id" and assert it comes back. It should then revoke the permission through the Robolectric shadow with setReadPhoneStatePermission(false) and assert the same id still comes back, with no exception.